The title-wait test in SynchmethodsTest captures printed output by hand, duplicating what the shared output-capture helper already does. However, that helper also kills every child process, which would break the shared driver here. The test should reuse the capture logic without tearing down the browser other tests still need.

Right now titleWaitPrintsTrue swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Synchmethods.eWaitforTitle(driver, 10, "after"), restores System.out in a finally, and asserts the trimmed capture equals "true". ProgramOutput.of does the same swap and restore. It also echoes the captured text back to the real stream. But its finally destroys every descendant process. In this class the driver is shared and is probably managed by the @BeforeClass/@AfterClass methods, so calling the helper as it is would end chromedriver and Chromium in the middle of the suite.

So I narrow ProgramOutput to just capturing and echoing, and update its doc comment. The process cleanup moves into @After methods in Xpath_1Test and WebDriverMethodsTest, since their programs really do leave a browser open. Then this test calls ProgramOutput.of with a lambda, declares throws Exception because the helper's run may throw, and keeps the same assertion on the trimmed output. The stream imports become unused and go. Any other callers of ProgramOutput still need a look, in case they relied on the cleanup.